The gallery content screen has several robustness problems. An empty-file check compares strings by reference, so it can pass when it should not. Tapping share can crash when no share intent can be built. Asset streams handed to the wallpaper manager are never closed. A media cursor is left open after looking up a URI. When copying an image out fails partway, the broken file stays on disk, can get indexed, and the user is not told. We want these paths to behave correctly, release their resources, and fail visibly rather than silently.

Looking at the content activity, the lookup that builds an asset path compares `fileName != ""`. That is a reference comparison, so an empty string from a resource array is probably not the same instance as the literal and slips through. The check becomes `!"".equals(fileName)`, which also copes with null. In the share menu case, `createShareIntent(recyclerView.getCurrentItem())` is passed straight to `startActivity`. A null result there would throw, so I guard it and simply do nothing when there is no intent.

For the wallpaper paths, both places open an `InputStream` from the AssetManager, call `WallpaperManager.getInstance(this).setStream(is)`, and never close it. I wrap each `setStream` in try/finally that closes the stream. I keep the existing IOException handling around it instead of switching to try-with-resources, because that keeps the edit small and leaves the flow as it was. Where `localCursor` is used to resolve `sendUri`, I close it right after the URI is decided and before the ATTACH_DATA intent is built, guarded against null. Whether the cursor is closed on exception paths still needs a look.

In the copy-to-storage path, the IOException branch only prints the stack trace. Later code may still scan or send the half-written `targetFile`. On failure I delete the file and show a toast using `failed_to_set_wallpaper`, so the user knows it did not work. The sibling gallery activity has the same patterns and gets the same fixes. The asset provider's `substring(1)` on a possibly empty path gets the same guard. A test should check that an empty filename yields no path, that a null share intent does not crash, and that a failed copy leaves no file behind.